The message-handling callback that activities implement is named `handlerMessage`, and the shared handler field uses an `m` prefix. Both read awkwardly and do not match Android's own `handleMessage` naming. Rename them project-wide so subclasses such as the service agreement screen read naturally.

This activity implements a callback named `handlerMessage(Message msg)` and posts through an inherited `mHandler` field. That drives the agreement countdown: it starts with a one-second delayed message 0, and case 0 reschedules itself while updating the button text until the countdown reaches 0. The names come from the base class, probably `BasicConnectShowActivity` or a handler-callback interface it implements. So the rename has to start there, in the interface method and the field declaration. Changing only this file would break the `@Override` and the field reference.

I'll rename the callback to `handleMessage` and the field to `handler`. Nothing in the countdown logic or the `resetAgreed()` behaviour changes. I still need to check every other implementer and caller of the old names, because any I miss will fail to compile. I also need to make sure the base class's dispatch from its Handler now calls the renamed method. A test should confirm the countdown still ticks down and re-enables agreement.